The audio player service test and the change-source test each carry their own copy of a helper that walks a view tree looking for the first RecyclerView, used to reach the list inside the change-source dialog. This duplication should go: both tests should rely on one shared test utility for finding a dialog's list, so a fix to it applies everywhere.

Right now AudioPlayServiceTest declares a local function, View.list(), inside the test body. It returns the view itself if it is a RecyclerView, or otherwise recurses into a ViewGroup's children and returns the first match. The test uses it on the ChangeBookSourceDialog window's decorView inside waitUntil, until the list has one child. ChangeBookSourceTest has a private View.recyclerView() with the same logic. I'm moving that into ScreenDriver as a public extension, View.recyclerView(), next to waitUntil, which both tests already import. A shared test helper object is a better home than a local function copied into each test.

In this file I import ScreenDriver.recyclerView, call it on the decorView, and delete the local function. That leaves the android.view.View import unused, so I drop it. ViewGroup is still needed for the popup menu's contentView cast, and RecyclerView is still needed for the list variable's type. The behaviour should be unchanged: it is still a depth-first search that returns the first RecyclerView or null. The existing waitUntil on a single child, followed by clicking that child, keeps checking that choosing Source B works.